From the map search, a tapped session result cannot be resolved to its session, so it cannot be opened. We need to look up a single session of the current show by its database id, getting nothing back when the id matches no session.

SessionDataProvider offers static helpers such as getSessionCountForShow, but nothing returns one session by its id. The new booth and geozone providers each expose a lookup that returns null when there is no match, and a session needs the same. I'll reuse sql_req_agenda_sessions rather than write another SQL string. I'll bind :id, pass :day as null and :search as "%", which should mean "any day, any title". That depends on how the query handles a null day and the id filter, so I still need to check it before relying on it. The result goes through applyTemplate with a null default, building a Session from column 0 as an int and column 1 as a string.

Callers must handle null for an unknown id, and the Session import has to be added. A test should check three things. A known id returns the right id and name. An unknown id returns null. A session is found whatever its day.